Governance list tests check the rows a list produces, but not whether the list's adapter ever tells its observers that the data changed. A list on screen only redraws changed rows once notified, so a missing change notice goes unnoticed. Tests should be able to catch that.

The shared test base already has helpers for picking a choice out of a popup ListView and for fetching a row from an XListView. None of them look at the adapter's notifications. A test can call getView and see fresh data even when notifyDataSetChanged was never fired, while a real list would keep showing stale rows. I want a small static helper in GovernanceListTestBase. It registers a DataSetObserver on any Adapter, counts onChanged calls, and returns the count as a one-element int array, so the test can read the live value after acting on the list. Typing the parameter as the Adapter interface, not a concrete adapter class, lets it work for every list adapter.

I leave onInvalidated uncounted on purpose, because the notice that matters here is a change. The observer is never unregistered, which is fine for a short-lived test. The tests that use the helper, probably in other files, should register it before the action that changes the data. They should then assert that the count went up, ideally by exactly one, so duplicate notices show up too.